In the bind-card step-two screen, two problems remain. When the MCC category changes, the previously chosen merchant name and code carry over even though the shop list has been reloaded. When the MCC query succeeds but returns no categories, the loading dialog never closes. Selections should reset cleanly, and the screen should never hang on the spinner.

When the shop-list response comes back, the code clears shopList and shopNames and refills them. It leaves shopNameText, shopName and shopCode alone. If the user had already picked a merchant under a different MCC, the label still shows it and the stored code may be submitted even though it no longer belongs to the new list. Resetting the label to the "请选择商户名称" prompt and blanking shopName and shopCode in the same place as the list clears fixes that, and it covers every reload path.

The second problem is the loading dialog. On a 200 from the MCC query, the dialog is meant to stay up until the shop-list request that selectFirstMcc starts has finished. With an empty mccList, selectFirstMcc probably starts no such request, so nothing ever dismisses the dialog. Checking mccList.isEmpty() after the call and dismissing there keeps the existing handoff intact. I'll also adjust the onStart comment so it says the handoff only happens when categories exist.

A test should cover three things: an empty MCC result closes the dialog; switching MCC clears the merchant label and codes; and a non-empty result still leaves dismissal to the shop request.